The add-house-problem screen shows all of its user-facing text in English: the title, the validation messages, the problem-type dialog title, and the success and failure toasts. The rest of the app is for Chinese-speaking staff, and the add-associated-resident screen is being moved to Chinese at the same time. This screen should speak Chinese too, so inspectors get one consistent language. The flow should stay the same: same checks, same order, same broadcast on success. Only the wording the user sees changes, and tests that assert on toast text should expect the Chinese strings.

In AddHouseProblemActivity, initViews sets the title with an English literal. The submit handler toasts one English message when kinds is non-empty and chosenKind is null. It toasts another when the trimmed content in et_content is empty. showKindDialog toasts when there are no kinds and otherwise builds an AlertDialog with an English title. The failure path for POST_PROBLEM re-enables btn_submit and toasts a retry message. The success path hides progressBar, toasts, and broadcasts ACTION_SUCCESS_UPDATE_PROBLEM. All of these strings are hard-coded inline. That is the only reason the screen is in English while the target users read Chinese.

Since the strings are already inline literals, I'll replace them in place with Chinese text: 问题上报 for the title, 请选择问题类型 and 请输入问题描述 for validation, 暂无问题类型 and 问题类型 for the dialog, 提交失败,请重试 on failure, and 提交成功! on success. Moving everything into strings.xml resources would be cleaner, but it is a bigger refactor across sibling activities. AddAssociactionUserActivity is getting the same in-place treatment, and the tests compare literal toast text. Staying consistent with that pattern keeps the change small. No logic changes: the conditions, their order, the progress and enabled-state handling, and the broadcast extras all stay as they are.

The main knock-on effect is tests. HouseInputActivityTest asserts the "describe the problem" toast after choosing a kind and submitting with empty content, so that expectation must become 请输入问题描述. The DataInputActivityTest name-validation assertion changes to 请输入姓名 alongside the other activity. The tests should pin down that the validation toast for empty content is the Chinese text. They should still confirm that a successful post triggers the problem list refresh. I should also check whether any other test asserts the old English success or failure toasts for this screen.